The networking setup does not build against the Retrofit and OkHttp libraries. Every call on the Retrofit builder, the OkHttp client builder, the certificate pinner builder and the logging interceptor uses a method named `a`, which those libraries do not provide. The same naming appears in other network code that uses these libraries. We want these call sites to use the libraries' real public methods, so the project compiles again and services are created as intended. Each service should get its base URL, the Gson converter, the certificate pinner and the URL interceptor.

Right now `createUserService`, `createService` and `createLocalService` each call `setupRetrofitBuilder`, then `builder.a(...)` with a URL, `builder.a()` to get the `Retrofit`, and `retrofit.a(serviceClass)` for the proxy. The setup method does the same with a converter factory, pinner entries, interceptors and the client. The single name `a` is unclear and is not part of the Retrofit or OkHttp API, so none of this resolves. The fix is to work out which real method each call means from its receiver and argument type, and call that method directly.

Most mappings follow from the types. On `Retrofit.Builder`, a String argument means `baseUrl`, a `Converter.Factory` means `addConverterFactory`, and an `OkHttpClient` means `client`. A no-argument call means `build`, and `retrofit.a(serviceClass)` means `create`. `GsonConverterFactory.a()` becomes `create()`. On `CertificatePinner.Builder`, the two-string call means `add` and the final call means `build`. On `httpClient`, probably an `OkHttpClient.Builder` field declared elsewhere in this class, the `CertificatePinner` argument means `certificatePinner` and the no-argument call means `build`. `logging.a(Level.BODY)` means `setLevel`. The one real choice is for the two interceptor calls. OkHttp has both `addInterceptor` and `addNetworkInterceptor`. I read them as application interceptors (`addInterceptor`), which I believe matches the intent for `UrlInterceptor`, but its behaviour is worth a quick check. I am keeping the control flow of every method as it is and only replacing the method names.

The same renaming is needed elsewhere. The Kotlin `WebConfig` pinner factory needs `CertificatePinner.pin`, `add`, `build` and `certificatePinner`, and other files using these libraries still need a look. A test should pin down the result. For `createService`, the built Retrofit's base URL should match `getWebServiceUrl()`, and a Gson converter should be registered. The client should carry the expected pinner and include `UrlInterceptor` among its interceptors.